The series player activity has several local names that hide what they mean. The one-shot flag that controls the resume seek is called `playW`, which reads like a copy of `playWhenReady`, not "a resume is still owed". The recent-history lookup result is called `d`, and the parsed season episode list is called `epilistR`. Whoever next touches the resume-on-play logic or the episode loading has to decode these names first. Please rename them so each one says what it holds. Playback, resume and episode-list behaviour must stay exactly as they are now.

Right now the player listener's `onPlayerStateChanged` checks `playWhenReady && playW`. The first time that is true, it sets `playW` to false and asks `database.checkRecentSerie` for a stored record. It passes `Utils.serieInfoFav`, "serie", the stream id and `epi.getSeason()`. If the record is non-null and its current time is positive, it seeks there and sets play-when-ready. Nothing sets `playW` back to true, so the seek runs once per activity. The name `playW` sits right next to the `playWhenReady` parameter and suggests it mirrors that value, which is misleading. The record is called `d`. In the episode loading code, the list parsed from the season's JSON array is `epilistR` before being added to `epilist`.

I'll rename `playW` to `resumePending`, because what it tracks is whether the one-time resume seek is still owed. Its initial value stays true and the guard logic stays the same. I'll also rename `d` to `recent` and `epilistR` to `episodes`. I'll update the inline comment so it refers to the new field name. The verbose log string containing "playW" is only a tag for grepping, so I'll leave it as is to avoid changing log output. I'm keeping the fix to names only and not splitting the long one-liner that holds the null checks and the seek, so the behaviour stays identical.

`playW` is a package-private field, so anything else in the same package that reads or writes it would break at compile time. That still needs a quick search before I rename it. The other two names are locals, so renaming them carries no such risk. A test, or a manual check, should confirm three things: the first play still resumes at the stored time, later play/pause cycles do not seek again, and the season's episode list still fills the adapter.